In the child news list, tapping the ad row near its very edge does not reliably act as a tap on the ad that is shown there. Any tap on that row, edge included, should open the ad's own destination, just as a tap in its middle does.

The test drives every row with performClick. That call skips touch dispatch and hit-testing, so it never checks what a real finger at the row's border reaches. The app side probably leaves a strip around the ad view, such as padding or the row container, that either swallows the tap or handles it differently from the ad's own tap. That part still needs a look, and it likely needs a fix there as well.

To pin this down, I send real touch events to row 3 at (1, 1): an ACTION_DOWN and then an ACTION_UP with the same timestamp from SystemClock.uptimeMillis, through dispatchTouchEvent. This runs hit-testing and the normal click path. A click raised on ACTION_UP is posted rather than run at once, so I call TestSupport.waitUntil with a condition that is always true. That idles the main looper once before I assert. The assertion is that next(main) is WMHomeActivity, the shown ad's target. I place this after the existing row 4 check, so the later paging and refresh steps stay as they are.